LiveConfig.load takes a callback whose type and methods have unclear names (e_2, D0, u), and that type sits under a Glide package it has nothing to do with. The callback should be a plainly named app type with readable success and error methods, matching the other loaders.

Today LiveConfig.load runs on App.execute and gathers channel entries. It throws IllegalStateException when the list is empty. On success it stores the list in current and posts callback::D0. On any exception it posts callback.u with the "直播配置加载失败" message. The type e_2 is used across the project as the generic success/error callback: ImageConfig, ConfigTask, TaskRunnable, the Job dispatcher and the handlers such as LiveCallback, SiteCallback and CastCallback. Its names say nothing, and its package suggests an image library, which misleads anyone reading the code.

I'm switching to a callback.Callback type with success() and error(String), and doing it project-wide in one go rather than leaving an alias. A half-renamed hierarchy would just split callers across two types. The load logic stays the same: same empty-list check, same failure message, same main-thread posting. Every subclass has to override the new names. An override left on the old names would no longer compile, since each carries @Override, so each one needs a look. A test should pin down that success runs once after a non-empty load and that error receives the message on failure.